When a vehicle mode is opened before the user has logged in to QQ Music, the app waits for the login and then never fetches that mode's AI feed. Once the login completes, the mode should request and show its feed as it would for a logged-in user.

In onReceive, after waitForQQLogin returns, the code handles the waitingForLogin case by setting goonRequest to true, clearing waitingForLogin, and then calling changeVehicleMode(modeType). The comment there says that with goonRequest set, the requestAIList call inside changeVehicleMode returns without sending anything and clears the flag, and changeVehicleMode then sets it again. So the path that should fetch the mode's feed after login is told to skip its own request. The fix is to clear goonRequest to false in that branch instead, so that any skip flag left over is gone and requestAIList actually sends this mode's request. changeVehicleMode still sets the flag afterward, as before. I would rather fix it here than add a second request call, which would probably duplicate the request or race with changeVehicleMode's own handling of the flag.

The test opens a vehicle mode through onOpenAIReceived while QQ Music is logged out, with vehicleScenesMode set to 1. It waits until waitingForLogin is true, then binds QQ Music while holding loginLock, so the woken thread resumes only after the main thread's login refresh. It should then assert that the feed request for that mode goes out.